Several of the shell-driven plugin tests each carry their own private helper that glues a fixed block of setup lines (test data inserts, loads) in front of the commands a test then runs. LabelFieldTest, BlackListTest and SchemeBillTest each write it slightly differently, and UpgradeGuideTest has its own variant. The class comments also begin with labels such as "J17-J19" or "J41–J44" whose meaning is unclear to a reader. I want tests to be able to hand the shared setup block and their own commands to the test runner directly, with the same results, and the class comments to describe only what each class covers.

Today LabelFieldTest keeps a private `with(String... lines)` that copies INPUT into a longer array with `Arrays.copyOf` and `System.arraycopy` and returns it, and every test wraps its commands as `run(with(...))`. BlackListTest does the same through an `ArrayList`. SchemeBillTest's `runWithData` builds the array from DATA and calls `run(all)` itself. UpgradeGuideTest's `run2` keeps its input block inline and returns a String. All of them do one thing: put a fixed array of setup lines ahead of the test's own lines and feed the result to the shell.

Since each class spells this out on its own, I would rather have ShellTest take care of it once. I plan to add an overload on ShellTest, `run(String[] before, String... lines)`, which runs `before` followed by `lines`. Call sites then read `run(INPUT, "open ...", ...)` or `run(DATA, ...)`, which is about as short as the old wrapped form and needs no per-class helper. I could instead move `with` into ShellTest as a protected method, but then every call keeps the double wrapping and readers still need to find out what `with` means. The overload makes it plain that the first argument comes before the rest.

Overload resolution needs a check. ShellTest already has `run(String...)`, probably. A call like `run(INPUT)` with nothing after it matches `run(String...)` in the first phase, because a `String[]` is passed where a `String[]` parameter is expected, so the old method still wins and nothing changes there. A call with an array followed by strings only fits the new overload. A call made only of string literals also stays with the old method. The order must stay the same as in the helpers being replaced: the fixed block first, then the test's lines. The overload must also copy into a new array and never write into INPUT or DATA, because those are static and shared by every test in the class.

Other parts need updating too. In SchemeBillTest `Arrays` is still used by `line`, so that import stays. BlackListTest imported `ArrayList`, `Arrays` and `List` for `with`. `List` is still used by `record`, but I have to check whether `ArrayList` and `Arrays` are still used before removing those imports. UpgradeGuideTest's `run2` returns the output and builds its block inside the method, so it probably turns into a static array passed to the new overload, and whatever used its return value needs a look. There are other ShellTest subclasses with similar helpers, and each one should get the same treatment so no copy of the pattern is left behind.

I am also removing the "J7, J8, J11-J16", "J17-J19", "J20-J22" and "J41–J44" prefixes from the class comments. What they refer to is unclear, and the rest of each comment already says what the class covers. This does not affect behavior.

No test expectations change. Every `shows`, `lacks` and `line` assertion stays as it is, and that is the check: if the new overload joins the arrays in the wrong order, or drops or doubles a setup line, the expected texts (the cloud tree, "error: 请选择字段!", the scheme rows) stop matching and the tests fail. I am not adding a separate test for the overload, because every refactored call site exercises it with a non-empty prefix and non-empty lines.